The RecyclerView adapters name their two overrides of the shared base adapter inconsistently: some use registerChildViews/bindData, others convertEmpty/convertItem. Every adapter should use one agreed pair of hook names, so that the adapters line up with the base class and are easy to read side by side.

AttentionAdapter currently overrides registerChildViews to hook up clicks on the follow button and the avatar, and overrides bindData to cast the item to MyAttentionResponse.DataBean.ListBean and load the avatar image. FansAdapter, ImageListAdapter, MessageListAdapter and CommentsAdapter use that same pair. SelectTabAdapter, VideoListAdapter and TopicAdapter use convertEmpty/convertItem instead. The agreed names are convert, for registering listeners, and bind, for filling in data. The base class's abstract methods probably have to carry those names too, and I still need to check that.

In this adapter I only rename the two overrides. The bodies stay exactly as they are. @Override will fail the build if BaseRecyclerAdapter does not declare convert and bind with the same (BaseViewHolder, Object, int) signature. That makes it the real check that nothing was missed. Any adapter still on the old names will also fail to compile, so a clean build is the main test. A quick manual run should then confirm that tapping the follow button and the avatar still reaches the click handler.